Several Robolectric test classes each carry their own private helper for polling until a condition holds while the main looper is idled. The copies differ in retry count, sleep and idling, and some throw InterruptedException, so many test methods have to declare `throws Exception`. Every test also repeats the same long steps to check which activity was started next and to send a remote key press.

I want one shared way to do these three things, used by every test. Timing should be consistent, failures should read the same everywhere, and test bodies should show only what they actually verify.

In this test class, `await` runs up to 500 rounds. Each round idles the main looper and sleeps 10 ms, and then it asserts the condition. Because of `Thread.sleep`, it throws InterruptedException, and that spreads to `open()` and to nearly every test method. The other test classes have their own copies. `TimeListFragmentTest` uses 300 rounds, wraps the interrupt in an AssertionError and idles once more before asserting "timed out". `ReceiveRecordsActivityTest` has a `waitFor` that runs 200 rounds of a 25 ms sleep followed by `idleFor(25 ms)`. The VIP fragment test borrows `until` and `texts` from `VipBuyActivityTest`. So there are several helpers with different limits, all meant to do the same job.

I'll move this into static helpers on `stub.TestApp`, since every test already depends on it for `server()` and `login()`. I'll add `waitFor(BooleanSupplier)` for the common case. I'll also add an overload that takes a number, so callers that polled differently can say so at the call site. `ReceiveRecordsActivityTest` passes 25, and the VIP test passes 200 where it used `until`. The helper will handle the interrupt itself, so the `throws Exception` clauses can go. The cache-clearing test keeps its clause because it writes a file with FileOutputStream. Making the shared helper static and statically importing it keeps call sites as short as the old private methods. I prefer that to a base test class, because the tests already have their own runners and configs.

Two more patterns repeat. The first is checking the started activity: `shadowOf(page).getNextStartedActivity()` followed by an assertEquals on the component class name. One test instead checks `endsWith("PhotoSlideShowActivity")` on a string. A `started(activity, Class)` helper will assert the class and return the Intent, so callers can still check extras such as `EXTRA_URL`, `to_cid` or `start_index`. Passing the real class makes the ReceiveRecords check exact and type-checked. It also needs an import of `PhotoSlideShowActivity` there. The helper must keep the consuming behaviour of `getNextStartedActivity`, because the tests call it repeatedly in sequence. It should fail with a clear message when nothing was started, instead of throwing a NullPointerException on a null Intent.

The second pattern is key presses. `page.dispatchKeyEvent(new KeyEvent(ACTION_DOWN, code))` becomes `key(page, code)`. The assertions right after it read settings synchronously, so the helper has to dispatch the event before returning. It probably also needs to idle the looper so queued UI updates have landed. I'll check that the text assertions in the toggle test still hold after the change. `TimeListFragmentTest` keeps its own `key`, because it drives the fragment's `handleKeyDown` and not an activity.

`leftRightAndCenterToggleTheStoredSettings` and `clearingTheCacheEmptiesItAndShowsTheNewSize` call `TestApp.server()` but never use its result. I want to drop those calls. Before I do, I need to confirm that `login()` or the shared test setup already makes sure the stub server is running, because `open()` waits on the cache row and the page probably makes requests.

The real check is that every converted test still passes with the shared timing. This matters most for the list tests that moved from 25 ms steps and for the VIP screen that used `until`. A slow condition should still fail with a clear assertion and not hang. Where a test reads the second started activity, it should still see that one and not a leftover from earlier.